NotesService no longer compiles against the renamed listener types in the notes and distance packages. It still refers to CustomersReadyListener and NoteLocationListener. The service should follow the new listener names so the notes feature builds again. Callers such as the note editing activity attach through addLocationListener, and how they attach and detach should stay as it is.

Today NotesService imports CustomersReadyListener for its pointsView field. It also takes a NoteLocationListener in addLocationListener and removeLocationListener, and both methods forward to locationManager.addListener and removeListener. Those interfaces have been renamed to CustomerListListener and NoteListener elsewhere. The location manager's add and remove methods probably take the new NoteListener type now, so the old parameter types no longer line up.

I am only switching the import, the field type and the two method parameter types. The public method names addLocationListener and removeLocationListener stay, because NewNoteServiceConnection now calls notesService.addLocationListener(activity) where it used to call attach. Other connection classes are moving from addLocationListener to addListener on LocationService, and it is tempting to rename here too. But that is a different class, and renaming here would break the activity's call. I still need to check that the activity implements NoteListener, and that whatever assigns pointsView passes a CustomerListListener. A compile of the notes module is the main check. A small test could pin down that adding and then removing a listener on NotesService reaches the location manager's listener list.